After signing in to Enviso through the web login, the app goes straight to the access zones of whatever tenant the token came with. It never learns the user's other tenants or keeps the session's refresh token, so someone who works for several Enviso tenants cannot pick which one to scan for. They should be able to see their tenants, choose one, and get that tenant's zones.

Right now the Enviso auth API interface has endpoints for access zones and readers, but nothing that asks the authentication service about the current bearer token's session. After the web login, ProfileViewModel stores the claims and calls fetchAccessZones directly. So the tenant list and refresh token the backend knows about never reach the app. I'll add two POST endpoints to EnvisoAuthApi. One is authenticationapi/v1/login/user, which takes EnvisoLoginRequestNew and returns EnvisoLoginResponse. The other is authenticationapi/v1/switch-tenant, which takes EnvisoSwitchTenantRequest and returns EnvisoSwitchTenantResponse. Both return Response, like the others, so apiHelper.callAPI can wrap them in the repository.

I considered reusing the existing login API for this, but the session call should ride on the bearer token already held by the auth client. That means it belongs here. The switch response brings a new token and API key, so the view model must persist both along with the tenant key and id. It also has to reset the access links before loading the new tenant's zones. The tenant picker fragment moves under the profile package and returns its choice as "enviso_tenant". A test should check that a failed session call reports a login failure, and that switching replaces the stored token and key.